The picker's navigation actions class references unclear short names (b.z.c0, b.z.a_2, m.q2.t.v, AppResources) instead of the real AndroidX navigation, Kotlin runtime and app R types. It should use the standard names like the rest of the picker code, so it reads clearly and builds against the real libraries.

Right now NavigationActions.Companion.toCameraFragment returns a b.z.c0 built as b.z.a_2 from AppResources.IdRes.action_pickerFragment_to_cameraFragmentKot. The companion's marker constructor takes an m.q2.t.v. These names are unclear and tie the class to an app.picker.AppResources holder that the sibling picker files are also moving off. The same move is happening in the adapters and SingleLiveEvent2, so I'll follow it here. The return type becomes NavDirections. The action is built as an ActionOnlyNavDirections over R.id.action_pickerFragment_to_cameraFragmentKot. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the static companion initializer casts null to that type.

The behavior stays the same. Each call still builds a fresh action object from the same action id. I'll change the doc comment so it points at R rather than AppResources. Callers that stored the result as c0 probably need a look so they type it as NavDirections. A test should check that toCameraFragment returns an action whose id is R.id.action_pickerFragment_to_cameraFragmentKot and that it carries no arguments.